When a remote call fails with a RemoteException (for example, the remote process dies during transact), transactAndRead throws without recycling the reply parcel it obtained. That leaks the parcel back out of the pool. Every failure path should release the reply before the exception reaches the caller.

Right now transactAndRead obtains a reply Parcel and calls remote.transact and then reply.readException. It returns the reply on success, and the caller then owns it. On failure only a RuntimeException is caught, in which case the reply is recycled and the exception rethrown. The finally block handles the request parcel. But transact itself declares RemoteException, and that is not a RuntimeException. So a dead or failing binder skips the catch, the reply is never recycled, and the caller never receives it. That is a leak on precisely the path that happens under stress.

The simplest fix is to widen the existing catch to a multi-catch of RemoteException and RuntimeException. The method already declares RemoteException, so rethrowing keeps the signature the same. I prefer this over catching Throwable, because Errors are not the failure this code is meant to handle. I also prefer it over moving the recycle into finally, because success must hand the reply to the caller unrecycled. The comment needs updating to say both exception kinds recycle the reply. A test should make transact throw RemoteException and check that the reply is recycled and the same exception propagates. It should also check that success still returns an unrecycled reply.